Some code needs to run work inside the current Compose snapshot without that work being recorded by the snapshot's read observer, the way the runtime's Snapshot.withoutReadObservation does. Today jn9 offers no way to take the current snapshot and its read observer, switch to a non-observed snapshot, and put the earlier one back afterwards, so those callers cannot do this work without triggering observed reads.

jn9 currently ends with a helper that returns its source, and it has nothing for snapshot handling. Callers elsewhere probably expect three steps: take the current snapshot, make a non-observable one current while keeping the previous one, then restore that previous one together with its observer. They also want the observer as an rk3. I'm keeping the three steps apart rather than wrapping everything in Snapshot.withoutReadObservation, because the callers run their own work between entering and restoring, most likely in a try/finally. So each step needs to be callable on its own.

I'll wrap the snapshot in a small nested holder. Its e() turns the snapshot's Function1 read observer into an rk3 and returns null when there is none. I still need to check that rk3 is a functional interface that fits observer::invoke. getCurrentThreadSnapshot can return null, so y gives null in that case, and D and O pass null straight through to makeCurrentNonObservable and restoreNonObservable. I should also confirm that those Companion members can be called from Java here. A test should check three things: reads inside the window do not reach the observer, the earlier snapshot is current again after restore, and the case with no current snapshot does not throw.